SplashActivity still imports its image, session, config, status-bar, device, intent, preference and routing helpers from the old lib.klt.common.host packages. Those helpers now live in other modules, and other screens have already been moved over. The splash screen should build against the current locations. It should also leave through the shared routing helper that the rest of the app uses, so that its first-launch decisions (main screen, guide or school selection) match everywhere else. Its behaviour should otherwise stay the same.

SplashActivity gets ImageLoader, ImageRequest, UserSession, AppConfig, StatusBarUtils, DeviceInfo, DeviceUtils, IntentUtils, PreferenceUtils and ImageUtils from lib.klt.common.host.core and lib.klt.common.host.widget. navigateToMain calls HostRouter.openSplashDefault(this) and then finishes, so Back does not return to the splash. Other files in the same effort point these same classes at new homes, for example com.huawei.android.klt.core.image, app.host.module.main.common.account.UserSession and app.http.common.AppConfig. The old paths here are probably the only ones still pointing at the previous layout.

I'll repoint each import at the package the sibling files already use, so a class does not end up in two places. The routing call moves to RouteUtils.openSplashDefault in host.route. That class extends BaseRouteHelper, and its default-open path picks mainActivityClass when SchoolManager reports isSchoolSelected, falls back to GuideActivity when PrivacyAgreement.isFirstGuideNeeded, and sets NEW_TASK | CLEAR_TASK. I'm not adding a local wrapper, because a second route helper is exactly the divergence this move is meant to remove. finish() stays after the call.

The HostDrawable, HostId, HostLayout and HostMipmap resource imports stay in lib.klt.common.host for now. I still need to check whether anything else references HostRouter before it can go. A test should pin down that navigateToMain lands on the main screen when a school is selected and on the guide otherwise, and that the splash activity is finished afterwards.